The seat-action builder block refers to its base class, its function interface, its null check, its unit result and its invoke method through short, opaque names such as m_2, l_2, w_2 and m. The same goes for its request builder type. These names hide what the class is. The block should be written against the real Kotlin runtime and API names, matching the neighbouring builder blocks and module definitions, so it reads and links consistently with them.

ActionSeatBlock is a one-argument lambda. Today it extends m_2, implements l_2, checks its receiver with ra.l_2.e, and returns w_2.a from a method named m. It also casts to ApiRequest.Builder. The sibling classes are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. Examples are NoOpBuilderAction, ModuleDefinition and StorageModuleConfig. This class has to follow the same mapping, or it would be the odd one out and probably would not match how callers invoke Function1 blocks.

The mapping is one to one, and I keep the behaviour exactly as it is. The constructor fields $action and $seat do not change, and neither does the call to $receiver.action. The null-seat rule also stays: a null seat leaves the builder's seat unset. The only type change beyond the runtime names is the builder. It becomes ApiRequest.ApiRequestBuilder, both in configure and in the cast inside invoke. I still need to confirm that ApiRequestBuilder exists with action and seat methods. The override must be invoke, not m, so that Function1 dispatch reaches it. A test should check three things. A null seat leaves the seat unset. A non-null seat is written. And invoke returns Unit.INSTANCE.